The battery controller reads the battery state with hard-coded string keys, "android.intent.action.BATTERY_CHANGED", "level" and "scale", and uses meaningless local names such as i, j and BatteryIntent. It should read the same as the rest of the widget code being cleaned up, using the platform's named constants and descriptive names. Behaviour must not change: it still shows the percentage and turns red below 20%.

Right now registerBatteryReceiver registers a BatteryReceiver for the sticky battery-changed broadcast using a raw action string. It passes the returned intent to updateBatteryLevel, which reads "level" as a raw string into i and stores i * 100 divided by the raw "scale" extra in j. It computes level * 100 / scale and colours the level and title text red_800 when the result is under 20. The raw strings match what Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE stand for, so switching to the constants is purely for readability. It also guards against a typo. I'm doing the same kind of cleanup in BluetoothToggle, which now uses BluetoothAdapter constants instead of magic numbers and strings.

I'll import BatteryManager. I'll rename BatteryIntent to batteryIntent to follow Java local-variable style, and rename i and j to level and percent. The arithmetic and the threshold stay exactly as they are. I'm not taking on existing edge cases here. The default of -1 for scale, or a null sticky intent, would still misbehave in the same way as today, which is worth a separate look. A test should confirm that a given level/scale pair yields the same percent text and the same red colouring below 20 as before.